The QR code screen looks up its toolbar, user ID, QR image and user name views by generic IDs (toolbar, tvUserId, ivQrCode, tvUserName). These can collide with same-named views elsewhere in the app, so the screen may bind or show the wrong view. The screen's views should have IDs unique to the QR card, so that the member's number and name reliably show up in the card's own views.

Right now the QRCodeController binding takes its four fields from R.id.toolbar, R.id.tvUserId, R.id.ivQrCode and R.id.tvUserName. Names that generic are probably shared with other layouts. A lookup can then resolve to a view from the wrong place, and a test can't confirm that the number and name land in the QR card's own TextViews. I'm giving the IDs a screen prefix: qr_code_toolbar, qr_code_tv_user_id, qr_code_iv_code and qr_code_tv_user_name. The field names and types stay the same, so the controller code that uses toolbar, tvUserId, ivQrCode and tvUserName needs no changes.

The QR code layout XML has to be renamed to match. Otherwise findRequiredViewAsType fails at bind time. I still need to check any other code or layouts that use the old IDs on this screen. The test should open the QR screen from MainController through btnQrCode and wait until it shows "1002". It should then check that qr_code_tv_user_id reads "1002" and qr_code_tv_user_name reads "Dana Demo" on the controller's own view.